Smoothing a path with two or fewer points leaves the output buffer at whatever size it had before. It can throw on a too-small buffer or carry stale trailing points. The last point's curve also needs a defined midpoint even when the path has no interior point. Short paths should come back exactly as given.

When points.size() is two or fewer, the short-path branch copies each point into output.points by index, but it never sizes output first. If output was allocated smaller, or reused from a longer path, the copy either writes out of bounds or leaves old points after the real ones. I resize output to points.size() before the copy so the result has exactly the input's length. That matches the comment saying such paths are copied unchanged.

In the main loop, the branch for the last point (pX == points.size() - 1) builds its curve from br, which it assumes the last interior point has set. The first-point branch writes pos and pos1 into the output but never stores them in br. So if that loop ever runs without an interior point, br holds stale or default values. The short-path check probably keeps that from happening today, but I still set br[0] and br[1] to pos and pos1 in the first-point branch and update the comment. That way the last point always averages against a real midpoint. A test should check that one- and two-point paths come back with the same length and coordinates, using both a smaller and a larger pre-used output.